The coroutine body that sends a bug report from the about screen is hard to read. Its locals are named string, string2, str, stringBuilder and string3, and its overridden parameters are obj and obj2. Nothing tells a reader which value is the recipient address, the chooser title, the subject or the body when they go to sendEmail. The same naming problem shows up in the sibling diagnostics sender and in nearby classes. I want the parameters and locals to carry names that say what they hold, with behaviour, call order and results left exactly as they are, so the send path can be reviewed and changed with confidence.

In BugReportSender, m first passes its argument to r0.a_2.S. It then reads the holder's intentUtil and activity and fetches the feedback_email and email_chooser_title strings, null-checking each with Y5.h_2.d. Next it builds the subject from appName, a space, appVersion and " Bug Report", and it stringifies report. Finally it calls intentUtil.sendEmail with five arguments. When that returns false and a callback fragment is attached, it shows the no_app_to_open string. The problem is only naming. Passing string, string2, str and stringBuilder positionally to sendEmail makes it easy to misread or reorder them, and "stringBuilder" is wrong because the value is the report's toString() result.

I am renaming the locals to email, chooserTitle, subject, body and message, and the parameters to scope, continuation and result, matching how h casts them (obj2 to N5.c, obj to u_2). I am keeping every statement, cast and null-check in its original order, including the Y5.h_2.d calls with their "getString(...)" messages. The appName and appVersion reads also stay in place, because the existing comment says the first read triggers package lookups. A wider cleanup such as inlining the checks or restructuring the lambda could change evaluation order or exception messages, so I am staying with pure renames. The j override keeps ignoring its second parameter, and I am naming it scope only for consistency with h.

I need to apply the same parameter names in DiagnosticsSender, and use descriptive names in AppInfoProvider and TextInputField, so the pattern stays uniform. In TextInputField that also means removing redundant casts where getFieldWidget already returns TextInputLayout. No test should change behaviour. An existing or new test should still pin down that sendEmail gets the address, title, subject and body in that order, that the subject format is exact, and that the fallback message appears only when a fragment is attached.